The field and scheme name de-duplication in RavenScreenManagerImpl still calls lookup methods on JiraEntitiesDAO under their old names. The DAO's name-prefix lookups now go by new names. uniqueFieldName and uniqueSchemeName need to call them so the class compiles and still avoids name clashes.

Right now uniqueFieldName gets the set of existing screen names that share the requested prefix from jiraEntitiesDAO.findFieldScreenNames. uniqueSchemeName gets the scheme names from findFieldScreenSchemeNames. If the exact name is already in that set, each method calls makeUniqueName with the set. The DAO's lookups are being renamed to findScreensByName and findScreenSchemesByName, and other DAO callers are being moved the same way, such as getAllProjectIds becoming getProjectIds. This class has to follow or it will not build.

I only switch the call sites. The contains check and the makeUniqueName path stay as they are. One point still needs a look: whether the renamed methods still match by prefix and return Set<String> of names, not screen entities. makeUniqueName depends on seeing every prefixed name. A test should check that a taken name comes back suffixed and a free name comes back unchanged, for both methods.